The wig shop item no longer fits the shared item base class and app helpers that the other shop items now use. It still talks about an "owner" group, a raw id, max level and reward coins. It also calls App.load, App.save and App.displayOrientation, and the unified code no longer speaks that way. The result is that wigs fall out of step with beards, balls and eye looks. Wig items should work through the same item contract again, and their prices, stack limit, level values, colour names, images and offsets must stay exactly as they are today.

WigItem extends GameKind and keeps its group in a field it calls owner. It overrides getMaxLevel to return 18 and getRewardCoins to return a per-category value, for example 15 for category 10. It works out its colour as getRawId() / 1000. Its static loadImage reads the red.png source in one branch. Otherwise it looks for a shaded bitmap cached under wigId_color, builds one with ColorHelper.applyShade on a miss, and stores it through App.save only when the result is non-null. The price label goes through App.displayOrientation with the colour name, a helper whose name is unclear for a string lookup.

The sibling classes show the contract this needs to match. Beard and Ball refer to the group as category. They override getMaxStack, getRequiredLevel and getPrice, read getId(), and use App.loadCachedBitmap, App.saveBitmap and App.getStringByName. So WigItem moves onto those names. The field and constructor parameter become category. getMaxLevel becomes getMaxStack, still 18. getRewardCoins becomes getRequiredLevel, with the same category switch. getRawId becomes getId, and the three App calls become their counterparts. I keep each body intact rather than adding forwarding shims under the old names. Shims would leave two spellings for one idea and would not line up with the @Override targets the base class probably now declares.

The details I must not disturb are these. Unknown category ids still fall through to 0 for required level, price and both offsets. The cache still skips null shades, so a failed shade is retried on the next call. The cache key stays wigId + "_" + color. getImage still passes category.getId() and getType() to loadImage. Callers that used getMaxLevel, getRewardCoins, getRawId or the owner field elsewhere still need a look and will need the same renames.

A test should pin down a few things. getMaxStack returns 18. getRequiredLevel returns 15 and getPrice returns 399 for category 10, and both give 0 for an unlisted category. getOffsetX returns -3 and getOffsetY returns -163 for category 10. getType returns the id divided by 1000. A second loadImage call with the same arguments should hit the cache rather than shade again.